The same header-styling helpers in UiHelpers go by different names depending on the caller. Some code calls setImageTintRes, other code tintImage or applyImageColor, and the selected-count text has several names too. MediaItem also lives in a different package from the one these listeners import. The helpers need one consistent set of names, and this long-click listener must compile against them and against MediaItem's current package.

When selection mode starts, MusicListLongClickListener switches ViewAlbumActivity's header. It tints headerIcon white, paints headerLayout with themeColor, and writes the selectedPaths count with " Selected" into selectedCountText. It does this through UiHelpers.setImageTintRes, setBackgroundColorRes and appendSizeAndSetText, and it imports MediaItem from app.media.model. Sibling listeners call the same operations under other names. Groups of callers each share one of several aliases for the same helper. Neither the old names nor the app.media.model import will survive the consolidation, so this file stops compiling.

I am standardising on tintImageView, setRelativeLayoutColor and setListSizeTextFromList, and on app.model.MediaItem, everywhere. Keeping the old names as forwarding aliases would preserve exactly the spread I want gone. The arguments, the views touched and the order of calls stay the same, so this is a rename with no change in behaviour. Other callers need the same treatment. AlbumItemLongClickListener, AlbumLongClickListener, ImageSelectClickListener, AlbumSelectClickListener and ImageLongPressListener2 all change, and there are probably more. A build is the main check. A test could also confirm that a long press still shows "N Selected" with the white tint and themeColor background.